The details screen works, but its code is hard to read. Loop variables are called `x`, the ad view carries an `m` prefix as if it were a field, and the pairing index is called `realGroupPosition`, which hides that it points at the first of two side-by-side tables. `getChildrenCount` names its parameter `childIndex` even though it receives a group position. The sentences title is built with a verbose builder, and a bold-range index is declared mutable but never changes. Clean up these names and forms so the code says what it means. Nothing the user sees should change.

The activity looks up a list item by its `order` extra and keeps only the tables whose type preference is not switched off. It builds a bold title reading "Sentences with " plus the item title, with the title part in italics. It then inflates a row for each non-empty sentence, bolding the part between asterisks. Finally it shows an ad when the pro version is not active. A nested expandable-list adapter pairs the filtered tables two per group. Group n shows tables 2n and 2n+1, and the right column and header are filled only when the odd partner exists. All of this already behaves correctly. The problem is only how it reads.

The names are the main cost. In both loops the variable is called `x`. For tables that leaves `x.second` and `x` passed into `tables.add`, which say nothing. For sentences it leaves `x[0]` and `x[1]`, where the reader has to work out that one is the sentence and the other its translation. I'll call them `table` and `sentenceAndTranslation`. The name `realGroupPosition` hints that `groupPosition` is somehow unreal, when the value is really the index of the first table in the pair. So `firstTableIndex` is the honest name, and I'll use it the same way in both the child and group views. `mAdView` is a local, so it becomes `adView`.

`getChildrenCount(childIndex: Int)` is the one that could actually mislead. The value it receives is a group position, and the body uses it exactly that way by multiplying by two to reach the first table. The supertype names this parameter `groupPosition`. I'll rename it to `groupPosition` to match the supertype and the neighbouring `getChild`. I should check whether anything calls it with a named argument, though that is probably nothing.

There are two small form changes. The sentences title goes through a `StringBuilder` with two appends and a `toString`. Plain concatenation produces the identical string, so the italic span still starts at `"Sentences with ".length` and still runs to the end. I considered pulling the prefix into a constant, since the literal appears twice. That would count as an extra change beyond renaming, though, so I'll leave it as is. The `secondIndex` in the sentence bolding is a `var` that is never reassigned. Making it `val` matches the other two asterisk blocks, which already use `val`.

Behavior has to stay exactly the same. The filter keeps the original order, and that order decides the column pairing, so I won't touch the loop structure. The `!!` on the item lookup stays too. So do the assumption that a non-empty sentence entry holds two elements and the empty-list guard in `getChildrenCount`. None of this needs changes elsewhere, because every rename is local or is a parameter the framework calls by position.

Since this is a pure cleanup, a test only needs to confirm nothing shifted. It should check that the title text equals "Sentences with " followed by the item title, with italics covering exactly the title. It should check that the children count for group n equals the size of the entries of table 2n. And it should check that an odd number of enabled tables leaves the last group's second header and column unset, while the pairing for even counts stays the same.